The share option in settings misbehaves. Every tap saves another copy of the banner image into the user's gallery, so repeated shares fill it with duplicates. When the app has no storage access, the share crashes instead of going out. Sharing should reuse one gallery copy of the banner, and without storage it should still share the install text alone.

Today the shareText click handler calls MediaStore.Images.Media.insertImage with the decoded banner drawable on every tap and passes the result straight to Uri.parse for EXTRA_STREAM. That does two things wrong. Each tap writes a fresh image into the gallery. And when the insert fails, as it does without storage permission, insertImage returns null, so Uri.parse(null) throws and the share never starts.

I'll keep the returned address in a field on the activity. I'll only insert while that field is still null, and I'll attach EXTRA_STREAM only when I actually have an address. The EXTRA_TEXT with the Play link still goes out either way. Storing the string, not a parsed Uri, lets me test for null directly. A failed insert leaves the field null, so the next tap tries again, which is reasonable once permission is granted. The field only lives as long as the activity, so a new settings screen will insert once more; persisting it is more than this needs. A test should tap share twice and check that both intents carry the same MediaStore Uri.